When an audio file can't be loaded, the player shows nothing and stays silent, so users never learn it failed. It should show its error state. Stopping an audio player also leaves the service's shared callback pointing at the dead player, which leaks it and can send callbacks to stale views.

Today AudioManager registers its callbacks by assigning an anonymous OnAudioServiceListener straight into the static AudioService.onAudioServiceListener. It keeps no reference of its own. destroy() stops the service but leaves that static field pointing at this instance. Stale callbacks are risky here because I'm about to make the service call onAudioError() from its onStartCommand catch block, so a failed load reaches the UI. Any late error or prepare callback would touch views of a manager that has already been torn down.

So I keep the listener in a field and, in destroy(), null the static field only if it still equals that field. A newer AudioManager may already have replaced it, and clearing it unconditionally would cut off the live instance. A test should publish an audio question, make ShadowMediaPlayer throw an IOException for the URL passed to AudioService, start the service, and check that tvAudioError becomes visible.